Deleting selected images or videos reports success even when a file fails to delete. The error is only printed, and the task still returns true. Callers need a failed deletion to come back as a false result so they can tell the user. The copy task has the same issue.

In AscankTaskDelete, doInBackground calls ImageDelete or VideoDelete and then returns true. Each helper wraps its work in its own try/catch that prints the stack trace and swallows the exception. The outer catch in doInBackground can therefore never see a per-file failure. The existing comment even says that it returns true when files fail. The fix is to rethrow from each helper's catch, wrapped in a RuntimeException, so the failure reaches the outer catch, which presumably yields false. Having the helpers return a boolean would mean more plumbing for the same result.

The outer catch body needs a check to confirm it returns false. Rethrowing also stops the loop at the first failure, so later files are not attempted. I'll accept that. The comment gets updated, and CopyAsynctask's ImageSave and VideoSave get the same rethrow. A test should force one deletion to throw and assert the result is false.